The live header fragment for the live session screen does not build. It calls helpers that Fragment does not provide for getting the host activity, loading string resources and receiving page-visibility hints. It also reads adapter and typeface fields that the live activity does not declare under those names. The header should compile again and behave as intended: its column titles show the right distance and speed units, tapping the speed title switches between m/s and km/h and redraws both lap lists, and the titles use the activity's bold typeface.

Today `LiveHeaderFragment.onCreateView` gets its host through `m()`, loads every title string through `N(...)`, and overrides a method called `x1(boolean)` with `@Override`. It is unclear what these names are meant to be. Fragment has no such members, so the override alone breaks compilation. Going by how they are used, they stand for `getActivity()`, `getString(int)` and `setUserVisibleHint(boolean)`. The `x1` body already calls `super` with the same argument and checks whether `activity` is still null, which is exactly the shape of a `setUserVisibleHint` override that a ViewPager calls before and after the view exists.

The second problem is the activity fields. The header reads `activity.dataStore`, `activity.currentLapAdapter` and `activity.typeface`. The neighbouring `LiveOrderFragment` is being moved onto the activity's real field names (`minTimeView`, `avgTimeView`, `currentLapListView`, `hasGps`, `athleteId`, `autoScroll`, `isMetersPerSec`, `isKmPerHour`). The header has to follow the same naming. In `LiveActivityNew` the two lap-list adapters are probably `orderAdapter` and `orderAdapter2`, and the header font is probably `boldTypeface`. I still need to confirm those declarations and their types. In particular, `orderAdapter` must expose `getChildrenCount(int)`, because the group-expand listener uses it to decide whether to collapse the previously expanded group.

I am choosing plain renames to the framework calls and the existing activity fields, not helper wrappers or new fields on the activity. The other fragment already uses `getString` directly, and adding shims would keep two names for the same thing. The logic itself stays put. The unit choice still depends on `autoScroll`, `isMetersPerSec` and `isKmPerHour`. The toggle still writes both `maxSpeedView` and `avgTimeView` and flips the two flags. The distance title still follows the `athleteId` empty-or-"0" check. Only the identifiers change.

A few edge cases are worth keeping in mind. `setUserVisibleHint` can run before `onCreateView`, and the existing comment says those early calls are skipped while `activity` is null. That guard must still work once the method really overrides. `getString` needs an attached fragment. Every call sits inside `onCreateView` or in listeners on views that this fragment creates, so the fragment should be attached when they run. In the speed toggle, each adapter is null-checked before `notifyDataSetChanged`, and I keep both checks so a list that has not been built yet is not touched. `setUserVisibleHint` is deprecated in recent AndroidX. It still exists, though, and the pager setup probably relies on it, so I'm not moving to lifecycle-based visibility here.

Beyond this file, the activity's imports now list the header, order, ranking and student fragments together, so those fragments likely need the same treatment. I should search the project for any remaining `m()`, `N(`, `x1(` or the old field names, and check that `lapListView` is still a real field, since the group-expand listener keeps calling `collapseGroup` on it while `LiveOrderFragment` now assigns `currentLapListView`.

For testing, the first check is simply that the module compiles. A fragment test with a `LiveActivityNew` host should then confirm four things. With `autoScroll` on and `isMetersPerSec` set, the titles read the meter strings. Tapping the speed title switches `maxSpeedView` and `avgTimeView` to the km string and flips both flags. Both adapters receive `notifyDataSetChanged`, and a null adapter causes no crash. Finally, calling `setUserVisibleHint(true)` before the view is created does nothing.